The retry loop in S3GetObjectTask.doInBackground is hard to read. Its counter is named "tentative", which is unclear in English, and it stores the result in a temporary variable before returning it. It should read plainly while keeping the same behavior: up to 10 download attempts, with the last exception returned.

Right now doInBackground counts attempts in a variable called tentative. It loops while the counter is at most 10 and builds a ByteArrayWrapper from the S3 object's content stream. It assigns that wrapper to a local before returning it. On an exception it prints the stack trace in debug mode. If the counter has reached 10 it returns the exception, and otherwise it increments and tries again. The name tentative reads like a mistranslation, so I'm renaming it to attempt and returning the wrapper directly. Nothing else in the logic changes.

This is a cleanup only. The loop bounds, the >= 10 check that returns the exception, and the trailing return null must stay exactly as they are. Callers probably tell success from failure by checking whether the result is a ByteArrayWrapper or an Exception. A test should pin three cases: success on the first try, success after a few failures, and the exception returned after ten failures.